The state picker in the result tab shows its toasts with bare numbers for the duration: 0 in every state case and in the nothing-selected callback, and 1 in the click handler. Anyone reading the code has to know or look up which number means short or long, and comments exist only to explain them. The job tab's picker has the same problem. The wanted outcome is that every toast states its duration by the named Toast constant, with behaviour unchanged. Short stays short and long stays long, and the comments that only decode the numbers are no longer needed.

The spinner listener in Tab_result switches on the selected label. For every state or territory it calls Toast.makeText(getContext(), selectedItem, 0).show() and then sets State to a two-letter code, for example "AP" or "WB". onNothingSelected shows "Please Select The State" with 0. onClick shows the same text with 1 when State still equals "Nothing Selected", and the code marks the 1 as Toast.LENGTH_LONG. Two comments explain that 0 is LENGTH_SHORT and 1 is LENGTH_LONG.

Nothing is broken at runtime. The literals match the framework constants, which the comments themselves confirm. The trouble is readability and lint. makeText's duration parameter is annotated to take the named constants, so a bare int is flagged, and the next reader has to decode it. The comment is a patch over the magic number rather than a fix for it.

The fix I want is mechanical: put Toast.LENGTH_SHORT wherever 0 is passed and Toast.LENGTH_LONG where 1 is passed. That keeps each call's duration exactly as it is. A helper such as a small showShort(String) method, or pulling the label-to-code mapping into a Map, would also remove the repetition the switch plainly invites. But that is a larger refactor touching the control flow of every case, and the goal here is only to name the durations. A map would also have to handle the odd label spellings like "Karnatka", "Mizzoram" and "Utarakhand" exactly as they stand, which I'd rather not risk in the same pass. So the switch structure, the labels and the codes stay untouched.

The comments change with it. The "0 is Toast.LENGTH_SHORT" sentence comes out, while the note that every case follows the toast-then-code pattern, with "Tamil Nadu" giving "TN", stays because it still informs. In onClick the comment reduces to saying the long toast appears when the placeholder is still selected. The comment on onNothingSelected about State keeping its last value stays as is. Toast is already used in the file, so no new import should be needed.

Edge cases are limited to making sure no call site is missed and that the single LENGTH_LONG in onClick is not turned into SHORT by a careless sweep. Tab_job has the same switch with the same literal-0 toasts and the same explanatory comment, so it gets the identical treatment to keep the two tabs consistent. I should still search the project for any other makeText calls passing raw ints.

For verification there is little logic to pin down. A unit or instrumented check could assert that choosing a state still sets State to its code, for example "WB" for West Bengal. It could also check that clicking with "Nothing Selected" does not reach the Result_view path. The durations are constants with identical values, so the main check is a clean lint run with no wrong-constant warnings on these calls, plus a quick manual look that the toasts still appear with the same short and long timing.